The span-count calculations in the category layout listener and the genres result listener use the throwaway names `x` and `y`. A reader cannot tell which one is the screen width and which is the column width. The variables should get descriptive names so the grid-sizing math is readable, with no change in behavior.

In `CategoryLayoutListener.onGlobalLayout`, the code stores `width` in a double `x`. It stores `minItemSize/2` in `y`, and that value is computed with integer division before it is widened. It then sets `page` to `Math.round(x/y)` and passes that to `setSpanCount`. The comments explain the portrait and landscape examples, but the bare `x`/`y` names force the reader to work out which value is which. `x` is the available width and `y` is the width of one column, so I'll call them `screenWidth` and `columnWidth`.

This is only a rename. I keep the integer division that produces the halved size before the widening to double, because the comments depend on it. The rounding and the assignment to `page` also stay the same. `GenresResultListener` has the same `x`/`y` pattern, dividing `defaultSpan` by 1, so I rename those variables the same way for consistency. Other places with this pattern probably need a look too. Behavior must not change, so a test could pin that 1080x1920 yields 2 columns here and that 1920x1080 yields 4.